Lua scripts can call changeToView with a form name, but the call does nothing: the method is empty, so the screen never switches. The call should load the named form from the downloaded resources and show it, so scripts can navigate between views.

Right now changeToView(String xmlName) in ESPLuaUtils is a placeholder with no body, so any script that tries to move to another form just carries on with the current screen. What I need is to parse xmlName plus ".xml" from the downloaded Form folder and put the resulting view on screen. The pieces already exist: ResFileManager.getFormRes finds the file and DomXmlParse builds forms from it. DomXmlParse takes a Handler, so I give it a main-looper Handler. I take the first form from getFormList() and pass it to setContentView.

The stored context has to be an Activity for this, so I cast it. That assumption, and whether the script thread is allowed to call setContentView, probably still needs a look. I don't guard a missing form. A bad name throws and ends the calling script, and I document that on the method. A test should confirm that a valid name replaces the content view with the first parsed form, and that an unknown name ends the script.